The PTA school list screen no longer matches the shared components it uses. The loader, the search bar and the simple toast now take different parameter names, and the school list composable now calls its input `schools`, so this screen does not build against them. Please bring the screen's calls in line with those signatures without changing what the user sees or does. Also make the screen entry point and the top app bar pieces module-internal, so other code in the module can reach the app bar and back icon but nothing outside the module can.

The screen calls `FavorLoader` with `event` and `overlayAlpha = 0.7f` and passes the loading flag as `LoadingEvent.Loading` or `LoadingEvent.Success`. `SearchBar` gets `query`, `onQueryChange` and `onQueryClear`, and clearing sends an empty string through the same change callback. `PtaSchoolList` gets `list`. The two toast helpers build a `SimpleToast` with `message` and `iconTintColor`. The other screens being updated alongside show the shared APIs now use `loadingEvent`, `text`, `onQueryChanged`, `onTrailingIconClicked` and similar names. So the cause is plain API drift: the call sites here still use the old names.

My fix is a rename at each call site plus dropping one argument, nothing more. `event` becomes `loadingEvent`. The search bar takes `text`, `onQueryChanged` and `onTrailingIconClicked`, and the trailing icon still calls `onSearchQueryChange("")`, so clearing keeps its single filtering path. `PtaSchoolList` takes `schools`. Each toast passes `text` and `iconTint`, and the green and red tints stay the same. I could add adapter overloads that keep the old names, but other screens are moving to the new names directly, and a second set of names only invites drift. The `overlayAlpha` argument goes. I need to check what overlay the loader now draws by default. The comment above the call still says 0.7 alpha, so it may need rewording if the default is different.

On visibility, `PtaSchoolListScreen` goes from public to `internal`. `PtaTopAppBar` and `TopAppBarBackNavigationIcon` go from private to `internal`. `PtaTopAppBar` carries `@Suppress("UnusedPrivateMember")`. Once it is internal, that suppression may be unnecessary, and I should probably check whether anything in the module now uses it. Narrowing the screen to internal means any caller outside the module breaks. I have to search for references to `PtaSchoolListScreen` from other modules before I commit to this, and probably expose a public entry point if any exist.

Nothing about behaviour should change. The loader still shows only while `loading` is true. The confirm footer stays inside the loader's content. The weighted list still fills the height left below the search bar. A test should pin down a few things. The search bar keeps its `search_bar` test id. Typing forwards each query to the change callback. Tapping the trailing icon sends an empty string. With `loading` true the loader is shown and the content cannot be interacted with, and with it false the list is usable. The selected and failed toasts show the right strings and tints. A build of the module is the first check, since mismatched parameter names are what fail today.